The first-level live room container has no way to reload what it already shows. When a room view is reused, for example while the vertical room list is being paged, the background and the detail image currently on screen should load again even though their URLs have not changed. The container should also stop acting as the double-hit order callback.

Today the container loads its background through showBgImage and its detail image through displayImage. displayImage skips a URL equal to mDisplayImgUrl, so calling it again with the same URL does nothing, and nothing else forces a reload. I want a public method that calls showBgImage with mCurrentBgUrl and then re-displays the current detail image. For that I copy mDisplayImgUrl into a local, clear the field so the same-URL check lets the call through, and pass the local to displayImage, which probably sets the field again. When no detail image is shown (empty URL), only the background reloads. I still need to check whether showBgImage has its own same-URL skip.

I am also removing DoubleHitOrderCallback from the class. adjustWidth stays public and keeps its behaviour, but it is no longer an override. Any caller that holds the container as a DoubleHitOrderCallback needs a look and has to be rewired. A test should check that reloading calls displayImage again for the same URL, leaves mDisplayImgUrl set to that URL afterwards, and only reloads the background when no detail image is shown.